The RSS item reader lets its caller override the per-item content CSS through an intent extra. Nothing needs that option. It is wanted gone, so every item always renders with the activity's built-in sans-serif body style and launching the reader needs only the items' content URI.

Right now RSSClassicContentActivity starts with a default contentStyle of "body { font-family: sans-serif; }". In onCreate it reads the EXTRA_CONTENT_STYLE string from the intent and replaces the default with it when the extra is present. Only the test passes that extra. I am removing the public constant and the override branch so that contentStyle always holds the default. The alternative is to keep the extra but ignore it. That would leave a public name that does nothing and would mislead callers, so I am deleting it completely.

Every reference to EXTRA_CONTENT_STYLE will stop compiling. RssContentTest builds its intent with the extra, so I will drop that from its setup. Whatever other callers exist still need a look. The test should no longer expect the red h1 style in the loaded data. It should instead assert that "<style>body { font-family: sans-serif; }</style>" appears along with the item body. That pins down that the default style is always the one used.